The ad and consent startup code in the items list screen is hard to follow because its names do not match what it does. Nothing called "load data" or "prefetch items" loads or prefetches anything. These steps apply the premium state, request consent info and schedule ads. Each step should be named for what it does, so maintainers can trace the consent and ads flow without misreading it. Behaviour must not change.

In ItemsListActivity the premium observer launches loadData with the PremiumInfo. It also calls LoadDataCoroutine from launchWhenResumed. Neither name describes the work. loadItems switches to Main.immediate to update views such as adsCloseView based on premiumInfo.entitled. Its parameter is also called config. It then runs PrefetchItemsCoroutine on Default. That class builds UMP ConsentRequestParameters and calls requestConsentInfoUpdate with ConsentUpdateListener. LoadDataCoroutine builds a LifecycleLogAction, and that is probably what schedules the ad display.

So I rename LoadDataCoroutine to ScheduleShowAdsCoroutine and loadData to applyPremiumStateInBackground. loadItems becomes applyPremiumState, with its parameter renamed to premiumInfo, and PrefetchItemsCoroutine becomes ConsentInfoRequest. I also update the two imports and two call sites in the activity. In ConsentInfoRequest the pointless safeActivity alias goes, and the log message now comes from MainScreenLogMessage. I need to check that MainScreenLogMessage.requestConsent exists and logs the same text. applyPremiumStateInBackground is probably a thin wrapper around applyPremiumState, so I should confirm it keeps the same dispatching. Tests should pin that entitled users still get the ad removed and that non-entitled users still get the consent request. Nothing else should differ.